Composable content lambdas in the community content screen are built through a project helper, StreamUtil.composableLambda. Other screens build them the same way, some through ActionUtils.composableLambda. These are the install dialog's title and text and the badge content of a review's flow row. The helper's signature takes no stability flag and no changed mask, so what it does with them cannot be read at the call site. Building these lambdas should go straight through the Compose runtime's standard remembered-lambda call, the same way in every screen.

Right now the install branch, when HomeTintInstaller.isInstalling() is false, creates `title` and `text` with StreamUtil.composableLambda, keyed 1772115249 and 1204143026, each wrapping an ActionCallbackHolder. The review badges pass a third such lambda, key 1057161116, into Lists.flowRow. The helper takes only a key, the block and the composer. Whether it remembers the lambda, and with what tracking flag and changed bits, would mean reading the helper itself. I would rather call the runtime entry point, androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. I pass the same key, `true` for tracking, the same block, the composer, and 54. I reuse 54 because it is the same value used at the other call sites converting alongside. I keep the keys exactly, because they identify the lambda's group, and changing one would cost remembered state.

I am not keeping a fixed-up wrapper in StreamUtil, since ActionUtils offers a parallel helper. Using the runtime call everywhere removes that split. This file needs the import. ModStatsCard, ModInfoSection, SupportComposables, ComposeThemeItem, ComposeInsetsRenderer and UpdateSection need the same edit. Once nothing else calls the two helpers, they can probably go, but that still needs a check. A test should show that the install dialog's title and text and the review badges still render. It should also show that recomposing with the same name or review reuses the remembered lambda rather than rebuilding content.